The startup dispatch that installs the quiet logger, loads the Koin modules and reports how many definitions started is built on a set of local helpers and shims rather than the libraries' own public APIs. Some of these have unclear names, and they no longer line up with Koin, the Kotlin time API and the density conversion that the rest of the project now uses. The dispatch should go through the standard Koin, Kotlin stdlib and density APIs. Startup must still load the same modules in the same order and log the same "Started N definitions in X ms" line.

Today the module-loading branch of DispatchFunction1 works through indirection. It reaches the Koin instance through rx.container and assigns a SilentLogger(0) to its logger field. It wraps lists with SingleLists.of and ArrayLists.of and builds modules through ModuleFactory.module. For the log line it takes a raw System.nanoTime() offset from MonotonicClock.zeroNanos, converts it with helpers whose names are unclear (kotlin.time.c.a, kotlin.time.a.d with TimeScale.MICROSECONDS), and formats the message with StringBuilders.withCount. The density branch calls a toTextSize extension on ScreenDensity. None of this says what it actually does, and each helper is one more piece to keep in sync with the library.

I want each piece on its real API. The logger is installed with koin.setupLogger(EmptyLogger()) before any module loads, so the ordering the comment promises still holds. Modules come from Koin's module(moduleDeclaration = ...) with the ContextModules instances as the declaration. ContextModules implements (Module) -> Unit, so it fits that parameter directly, and kinds 0, 1 and 2 keep their current meaning. Plain listOf replaces both list helpers. Timing uses TimeSource.Monotonic.markNow() and elapsedNow(), and the Duration is read with toDouble(DurationUnit.MICROSECONDS) divided by 1000.0. That keeps the fractional-millisecond output, so 1534 µs still prints as 1.534 ms. The message is assembled with an ordinary StringBuilder, which yields the same "Started N definitions in " prefix. The definition count now comes from instanceRegistry instead of registry, still cast to DefinitionRegistry, and it is still taken after loading. For density I use with(zs) { (p1 as Int).toDp() }.value, so the Int-to-Dp conversion comes from the density scope itself and TextSize gets the float value.

One thing behaves differently. The main module list is now loaded with overriding passed as true instead of rx.allowOverride. Probably the builder's own setting is not readable through the builder type once it goes through rx.koin. Even so, the comment still says the rest of the modules follow the builder's own setting. That claim now overstates what happens, and it needs a look before I finish, whether that means rewording the comment or finding a public way to read the setting. The context module was already loaded with true, so that call does not change. The LogLevel gate, NONE compared against INFO with compareTo(...) <= 0, also stays as it is.

Other code has to move with this. KoinBuilder needs to expose koin. The Koin object needs instanceRegistry in place of registry. ScreenDensity has to behave like a density scope with Int.toDp(). The ContextModules class has to exist as the (Module) -> Unit body. The old helpers may become unused, and I will check before removing any.

A test should pin down three things. The context module must load before the others, with Context, and Application when the context is one, available. The Started line must keep its exact text, its ms suffix and microsecond precision expressed in milliseconds. The density conversion must produce the same TextSize for a given Int as before.